SigRouteElementsTask still names several nested types through dot-form imports, such as GuidanceManager.ActiveRouteSafetyLocationListener, SearchOptions, LocationType and ListenerSet.Callback. Related sigtaskkit classes like LocationInfoManagerImpl are moving to the Outer$Inner naming for these same nested types. This class needs to follow that convention for the guidance listeners, the search options, the safety location type and the listener-set callback bases, so the package builds and reads the same way throughout. Behaviour must not change: the same listeners are implemented, the same POI settings and limits apply, and the same notifications are posted.

Today SigRouteElementsTask imports ListenerSet.Callback and ListenerSet.ResourceCallback, the two GuidanceManager listener interfaces, SafetyLocation.LocationType and LocationSearchTask.SearchOptions as nested members, then uses the short names. These appear in the implements clause, the PoiItemInfo field and constructor, the static block that fills poiItemInfoByCategory, the parking check in the POI result handling, the reportSafetyLocation signature, the Callback variable in the upcoming route elements path, and the superclasses of the notification inner classes. The neighbouring manager classes are switching these same kinds of references to the Outer$Inner form, for example LocationInfoInternals$LocationAddressCallback, SafetyLocation$LocationType and SettingsManager$LocaleChangeListener. Left alone, this class would be the odd one out for types it shares with them.

I am changing only the types in that group. I drop the dot imports for the two GuidanceManager listeners, LocationType and SearchOptions, and add imports under the GuidanceManager$… , SafetyLocation$LocationType and LocationSearchTask$SearchOptions names. Every use site then spells out the qualified name. ListenerSet lives in this same package, com.obsatro.navui.sigtaskkit, so ListenerSet$Callback and ListenerSet$ResourceCallback need no import at all. Other nested references stay as they are, such as RouteManager.RouteElementListener and the RoutePlanningProposalListener.UpdateType and TrafficStatus.ProviderType imports. Widening the sweep would make the class harder to review, and the other files in this set leave some dot-form imports in place too.

The one alternative the code suggests is to keep the short imported names and rely on imports alone. I do not take it, because then the class would not match the qualified, dollar-form spelling the related managers now use. The price is longer lines in the implements clause and the static block. I accept that over having two spellings of the same type across the package.

Edge cases are about resolution, not logic. The Outer$Inner form only works if the toolchain resolves those names to the existing nested types. That is presumably true, since the sibling classes use the same form, but I still want a full build of the module. The interface methods must still count as overrides: reportSafetyLocation keeps its @Override, so a mismatch in LocationType would show up as a compile error. The parking test compares itemInfo.searchOption against SEARCH_NEAR_ROUTE_DESTINATION by identity, so it must be the same enum constant as the one stored in the map. Since both sides use the same qualified type, it is.

Beyond this class, anything implementing or calling these interfaces, such as GuidanceManager's listener registration and LocationInfoManager.reportSafetyLocation, has to agree on the same types. Those probably change in the same pass and are worth a look. The callback bases must also still accept the constructor arguments the notifications pass, such as the listener sets.

A test should pin down that behaviour is unchanged. REST_AREA and PETROL_STATION still map to along-route searches with at most 2 results, and GENERAL_PARKING maps to a near-destination search with 1. A near-destination result triggers updateParkingPlaceCount only while a route is active. Upcoming route element listeners still receive an unmodifiable snapshot. Warning and decision point notifications are still delivered, and RouteLocationNotification still releases its locations exactly once. A compile-level check that the class is accepted as both guidance listener types is also worth keeping.